The game view is full of bare magic numbers. Enemy state is checked against 2, hero state against 2000 and 2001, and tip sprites are created with 50000 and 50001. Handler messages are sent as 3460 and 4000–4003. Nobody reading this code can tell what these mean without tracing other classes, and a mistyped value would fail silently. I want every one of these literals replaced by a named value from the class that owns its meaning, with behaviour left exactly as it is, so the game logic can be read and changed safely.

Right now GameViewCanvas compares enemy.iState against the literal 2 in the three skill-hit loops and in the weapon collision loop. The intent is clearly "skip enemies that are already dead", and GameActivity makes the same check when it applies earthquake damage and when it resurrects the hero. The hero input code tests iHeroState == 2000 and switches it to 2001 when the player touches right of Tools.iEndX while bShootable is set. Crit and repel feedback build TipsSprite objects with 50000 and 50001. The handler gets 3460 when the level is won and 4000 through 4003 when each skill fires. All of these meanings live in other classes, and nothing in this file links a number to its meaning.

The cure is to give each value one name, declared next to the concept it belongs to. Enemy states belong on Enemy, hero states on Hero and tip bitmap tags on TipsSprite. Message codes belong on GameActivity, because its handler is the one that switches on them. I looked at collecting everything into one big constants holder like Const instead. That would break the ownership that a reader needs. Const already carries game-wide state such as GAME_STATE, so the STATE_GAME_* values fit there, but an enemy's life state does not. Spreading the names by owner means anyone reading Enemy.STATE_ENEMY_DEAD knows where to look for the other states.

The names I want here are Enemy.STATE_ENEMY_DEAD for 2 and Hero.STATE_HERO_RELEASING and STATE_HERO_SHOOTING for 2000 and 2001. The tip tags become TipsSprite.TAG_BMP_BAOJI and TAG_BMP_JITUI. The messages become GameActivity.MSG_GAME_SUCCESS and MSG_SKILL_PRO_0 through MSG_SKILL_PRO_3. Each constant has to carry exactly the old number, or the handler's switch and the sprite's tag lookup will quietly stop matching. That is the main risk, and it is easy to miss because the compiler cannot catch a wrong value. The skill constants need special care. SKILL_DIZHENG sends the _0 message, HUOYU the _1, SHANDIAN the _2 and LAST the _3, matching 4000–4003 in order.

The same rename has to happen in the other places that share these numbers. Hero sends 3456 after a coin gain and 3458 with the remaining HP. Weapon sends 3459 when stock drops and 9200 to reset the weapon type. GameActivity sets GAME_STATE to 8000, 8002 and 8005 and repeats the dead-enemy check. The handler's case labels must turn into the same constants, which works because static final ints are compile-time constants. Comments that quote raw numbers such as "message 3458" or "iState is 2" should also be reworded, or they will drift. I will leave case 9999 alone for now since this pass does not cover it. Enemy's own constructor should set iState from a named run state instead of 0.

I am deliberately not touching the damage formula, which uses Const.RANDOM.nextInt(iHighDem - iLowDem) + iLowDem and still requires iHighDem to be greater than iLowDem. The weapon-type check against 1 and the sound indices passed to playGameSound also stay as they are. Those are separate literals with their own meanings, and mixing them in would widen the change beyond a pure rename. Control flow stays identical: the same branches, the same order of TipsSprite additions, and the same bPaused guard before the success message.

There is no new behaviour to test, so what matters is equivalence. A quick check should assert each new constant's value against the old literal. That means STATE_ENEMY_DEAD is 2, the hero states are 2000 and 2001, the tags are 50000 and 50001, MSG_GAME_SUCCESS is 3460, and the skill messages are 4000–4003. After that, a manual play through one level should confirm that crit and repel tips still appear and that skills still start their cooldown progress. Dead enemies should still be ignored by skills and arrows, and winning should still raise the success screen.